Switching between the four bottom tabs on the main screen is written against fragment calls with single-letter names: a manager method `d()`, and one overloaded `a` that begins a transaction, removes a fragment, adds a fragment and commits. These names don't match the support fragment library the project builds against. Nobody can tell which `a` does what. The same calls appear in the other fragment activities. The tab switching should use the library's normal fragment calls, with each tab behaving as it does now. The code should build against the library and be readable.

Today each case in this animation listener reads the same way once you decode the names. It sets the highlighted image on `selectedPart` and gets a transaction from `activity.fragmentManager.a()`. If `currentFragment` is non-null, it passes that to `a(fragment)`. It then lazily creates the tab's fragment and stores it as `currentFragment`, hands it to `a(R.id.content, fragment)`, and finishes with a bare `a()`. The part-2 case also refreshes `fragmentManager` from `activity.d()` first, and creates its fragment before the `currentFragment` check rather than after it. The single name `a` is doing four jobs: begin transaction, remove, add and commit. The only thing telling them apart is the argument list, and the first and last both take no arguments, on different receivers. That is very easy to misread. It also doesn't line up with the support library's `FragmentManager` and `FragmentTransaction` API, so I expect these calls are a build problem as well as a readability one.

The fix is to call the library's own methods by name. I'll use `getSupportFragmentManager()` for `d()`, and `beginTransaction()` for the manager's `a()`. On the transaction, the one-argument `a` becomes `remove`, the two-argument one becomes `add`, and the no-argument one becomes `commit`. I'm mapping each overload by its position in the sequence: start, drop the old fragment, put the new one in `R.id.content`, finish.

The code suggests some tidier alternatives. One is `replace(R.id.content, ...)`, which would fold the remove and the add into one call. Another is hide/show, which would keep fragment views alive. A third is `commitAllowingStateLoss`. I'm not taking any of them. Each one changes lifecycle or state-saving behaviour, and I want a pure renaming with no behaviour change. The explicit remove-then-add keeps the existing guard. When `currentFragment` is null on first entry, nothing is removed, and that stays exactly as it is. I'm also keeping the quirk that only tab 2 re-fetches the manager. The other tabs rely on the stored `fragmentManager`, which `MainActivity` assigns in `onCreate` before the first tab is chosen. So in practice it is set, but the comment about this dependency should stay.

The edge cases are worth keeping in mind. Fragments are created once and reused: `firstFragment` is a `ListFragment` with "ufo" and false, `secondFragment` uses "works", and then `previousFragment` and `moreFragment`. Re-selecting a tab removes and re-adds the same instance, and that still holds. For ids not handled by any case, the default branch touches no fragment, and only the move image has changed.

The same renaming has to happen wherever these calls appear. That means the transaction in `TimeThirdActivity` and the manager fetch in `MainActivity`. It also covers the manager passed to the pager adapters in `ImageDetailActivity` and `WorksActivity`. The utility and application classes go through the same realignment in this pass: the image cache types and factory, `ShareApplication`'s static activity field, the adapter count call and the network check. `selectMoveImage` in `MainActivity` probably also needs to move from private to package access, since this listener runs it. Any other callers of the old names still need a search.

A test should pin down the outcome of tapping each tab. `R.id.content` should hold exactly one fragment, and it should be the expected one. Tab 1 should show a list for "ufo", tab 3 a list for "works", and tabs 2 and 4 the container and more fragments. Switching back should reuse the same instance rather than stacking fragments. Selecting tab 2 first, and then tabs 1, 3 and 4, should work without errors.